When saving a picture to the gallery fails partway, for example because the device runs out of space while the image is being written, the app only logs the error. A half-written, still-pending image is left behind in the media store, and the user gets no feedback at all. The user should instead be told that the save failed, and the incomplete entry should be cleaned up so no broken picture is left in their gallery. A test should cover a storage failure during saving and check both the message and the cleanup.

Right now the save path in MainActivity inserts a MediaStore row, opens an output stream on the returned uri, compresses the JPEG into it and closes it. Any exception drops into a catch block that only logs "Failed to save picture". So when close() throws, which is typically where a full disk shows up, the inserted row is never finalised or removed, and the user sees nothing. The legacy path has a related problem. It ignores the result of MediaStore.Images.Media.insertImage and always returns true, so that path reports success even when the insert returned null.

The fix is to move the stream declaration outside the try block so the catch can reach it. In the catch I will attempt a best-effort close, then delete the uri through the content resolver, swallowing errors from both because we are already in a failure path. Then I will show the existing toast_message_save_failure string. I am choosing delete over marking the row as non-pending with an update. Publishing a truncated file is exactly what we want to avoid. The legacy branch should return whether insertImage gave back a non-null result.

For the test, the fake MediaStoreProvider in ScreensTest needs a storageFails switch. When it is set, the stream it registers throws an IOException from close(). The provider's delete currently returns 0 and records nothing, so it has to record deleted uris. The test triggers a save from the colours screen via the picture-frame button and asserts three things. The latest toast is the failure message, nothing was updated, and exactly one uri was deleted. That shows the pending entry is removed rather than published.